The spring breeze spell stops growing crops before it reaches the middle of its area. The innermost rings, including the caster's own block, never get processed, and positions still queued when the spell ends are dropped. Every ring down to the center should be grown.

Each tick, the handler walks `data.cropIterator`, and its budget is `remainingRadius`, which is one below the ring being walked. It ends growth as soon as `remainingRadius <= 0`, even if the iterator still holds positions. So while ring 1 is being walked the budget is already 0, and the loop visits nothing. The early return then abandons that ring and never prepares ring 0. The budget also shrinks toward the center, which starves the smaller rings.

I'll raise the budget to `remainingRadius + 2`. When ring 0 is walked, `remainingRadius` is -1, so the budget is 1, enough for the single center position. I'll also move the end check so growth finishes only when the iterator is empty and `remainingRadius < 0`. Otherwise `prepareNextRadius` runs as before. I still need to confirm that `prepareNextRadius` builds a one-position ring for radius 0 and decrements to -1. A test should check that the center crop grows, that no pending position is skipped, and that the handler returns true after the center ring.